When a saved cart is restored at the next app start, its items come back but the cart total stays at zero until the user changes something. The restored cart should show the correct total straight away, because that total drives the cart count and price display.

In CartService, the restore path rebuilds items from what was saved, adds each cartItem to items, and logs the size. Nothing there recalculates the total. Adding or editing items probably updates the total through computeTotal, but restoring bypasses that path, so getTotalAmount reports nothing until the next edit. The simplest fix is to call computeTotal once after the restore loop finishes. Calling it inside the loop would only repeat work, and going through addCart for each item would probably trigger a save or other side effects.

A regression test should add a card, set its count to 3 with editCartNum, and save the cart. It then drops the singleton by setting the static instance field to null through ReflectionHelpers. The restore may finish asynchronously, so the test should wait until getInstance().getList() has one item and then assert getTotalAmount equals 3. That total assumes the card's unit price is 1, which the existing J-tests suggest but I should still confirm.